Several local names in the seat-table and leave-list screens are vague or misspelled, which makes the code harder to follow. Examples are `obj`, `bean`, `tables`/`tabl`, `seatDataList2`, `temp`, `connecteApi` and `sumbitSeatInfo`. The request is to rename them so each name says what it holds: an ad, a date, a tab title, a desk's seats, a centering divisor. Behaviour must stay exactly the same. Clear names matter here because the parallel title and page lists and the nested seat lists are easy to misread.

In TeacherLeaveListActivity, `onBindData` takes its `AdData` as `obj`. The loop over `titleList` calls each element `bean`, yet each element is a date string used as a key into `dataJson`. `setData` takes `tables` and loops with `tabl`, though the values are tab titles, and its javadoc repeats "tables". None of these names says what the value is. I'll rename them to `data`, `date`, `titles` and `title`, and update the javadoc to match. The comments already explain the parallel ordering: tab i and page i show the same date.

The same kind of naming shows up elsewhere, so I'll fix it in one pass. In SeatTable, `seatDataList2` is one desk's list of seats, so it becomes `desk`. `temp` in `drawSeat` is the divisor for the horizontal center, 4 for a half seat and 2 for a full one, so it becomes `centerDivisor`, and its comment changes with it. The parameter `b` in `setDoor` becomes `isDoorRight`.

In EditSeatTableActivity, a local `seatDataList` shadows the field of the same name and forces `this.` to reach the field. Renaming the local to `desk` removes the shadowing. The loop locals `datas`/`data1` become `desk`/`seat`. In SeatTableClassListActivity, `connecteApi` becomes `connectApi`. Apart from the `connecteApi` field and `sumbitSeatInfo`, I'm renaming only locals and parameters, not the nested list types, so nothing else outside each method is touched.

`sumbitSeatInfo` on ConnectServiceApi is the one rename that crosses files. Every caller has to switch to `submitSeatInfo`, and I still need to find them all. The `@POST` path stays the same, so the request on the wire doesn't change. The other renames are local, though each changed local needs a check that no leftover use still refers to the old name. The only thing to test is that nothing changes: the project compiles, tabs still line up with their pages, desks draw as before, and seat submission still reaches the same endpoint.